When restoring a password-protected backup, if the user confirms the password dialog with an empty field, a toast asks for the password but the dialog probably closes and nothing happens, leaving the restore stalled. The user should be asked for the password again.

Right now the click handler stores the field text in `enteredPassword` on `ActivityBackupRestore`. If that text is empty it only shows the `settings_backup_enter_file_password` toast. The comment claims this keeps the user in the dialog. But an `AlertDialog` button click probably dismisses the dialog on its own, so the user ends up back in the activity with no prompt and no way forward except starting the restore again. A non-empty password calls `dismiss()` and goes on to the restore dialog.

The fix is to create a fresh `DialogEnterPassword(mContext)` right after the toast in the empty branch. The bare constructor call assumes the constructor shows the dialog itself, and I still need to confirm that. I'm choosing this over overriding the button listener after `show()` to block the auto-dismiss, because it fits how this dialog is already opened and keeps the change small. I'll update the comment to say the user is asked again.

Edge cases: repeated empty submits must not leave several dialogs stacked, so the old one has to be really gone. `enteredPassword` stays "" until a real value arrives. A test should check that an empty submit shows the toast and exactly one password dialog, and that a non-empty submit dismisses it and opens the restore dialog.